IField is generic, but many places still declare it as a raw type, such as local variables in Form's field-ordering and path-checking code. That draws raw-type compiler warnings and hides type intent. Those declarations should use a properly parameterized form while behaving exactly the same.

In Form, the ordering loop takes a field from fieldsCopy and the non-deep path check fetches one through getField(next). Both store it in a raw IField and then only test instanceof RelationField and cast. Nothing reads or writes a value of the generic type there, so the unbounded wildcard IField<?> fits. It removes the raw-type usage without committing to a concrete type parameter, and the instanceof checks and casts behave the same. A concrete parameter would be wrong because the fields are of mixed kinds. Suppressing warnings would only hide the problem. The nearby relationField local obtained from getField(relationId) is still raw and probably wants the same treatment. Other classes holding IField references, such as InterviewVideo, FullDocumentManager and Interview, get the same cleanup. No behaviour changes, so the existing relation-ordering tests should still pass and no new test is needed.